The sign-order tests only cover one way a delivery photo reaches the sign screen's photo grid: the camera. Picking a photo from the phone's album is a separate path, and nothing checks it. We want a test in which the album holds one picture and storage permission is granted. The courier taps the grid's add cell, chooses the album, ticks the picture and finishes. The test should confirm the picture appears in the grid and gets uploaded.

Right now `takePhoto` in AppHost does everything in one go. It finds the photo grid's RecyclerView, binds a view holder for the last (add) cell, clicks its image, and waits for `MyPhotoDialog` to show. It then clicks `tv_takePhoto`, lets the camera hand back a picture, and idles. `cameraTakesPicture` likewise writes a 40×30 JPEG to a temp file and passes its path straight to `CameraActivity.sResult`. An album test needs two pieces from inside these helpers. It needs the open dialog, so it can click `tv_cellPhoto` instead, and it needs a real picture file to register in a fake media store.

I could copy the grid-tapping code into the new test. That would leave two copies of the fiddly adapter and view-holder binding. Instead I'll split `takePhoto` so the first half becomes a helper that returns the shown dialog. `takePhoto` will call it and then do the camera part exactly as before. `cameraTakesPicture` will likewise delegate file creation to a helper that returns the JPEG file, so existing camera tests keep the same behaviour.

The sign test will register a content provider under `MediaStore.AUTHORITY` that serves the one picture, and grant read and write external storage. It will then follow the album activity, wait for one row, check it, and fire the finish menu item. Finally it waits for the album to finish, the grid to hold two items (the photo plus the add cell), and the backend to have received one file.